Every provider test that runs against the local test server repeats the same boilerplate: a mutable field, a @Before method that starts the server as the proxy, and an @After method that closes it. This is noisy, and a test that forgets the teardown leaves a server running. Tests should be able to declare the server in a single field and have it closed automatically after each test.

Today LocalSite is a plain AutoCloseable. Its constructor declares IOException because HttpServer.create can throw it. Tests such as VkVideoProviderTest and SeasonvarProviderTest therefore keep a non-final field, create the server with asProxy() in a @Before method that throws Exception, and call close() in an @After method. Making LocalSite a JUnit rule would let a test write a single @Rule field. A field initializer cannot throw a checked exception, though, so the constructor has to stop declaring IOException. I wrap the failure in an UncheckedIOException, which keeps the cause intact.

I'm extending ExternalResource rather than implementing TestRule by hand, because all I need is after(), and after() just calls the existing close(). No before() is needed: the server is already started by the time the rule's field is initialized, since JUnit creates a new test instance per test. I keep AutoCloseable so try-with-resources callers still work, and the class javadoc should show the rule form. Both provider tests then drop their @Before and @After methods and their imports. Any other callers of the constructor that catch IOException still need a look, because a catch of a checked exception that can no longer be thrown won't compile. The existing provider tests pin down the change: they must still pass, with each test getting a fresh server.